The popup dismiss listener reads poorly because its parameters and locals carry generic names such as paramContextMenu2, paramMouseEvent, localObject and paramAccess. Readers have to decode what each one means. Give them meaningful names so the class is easier to maintain, with no change in behavior.

PopupDismissListener holds a ContextMenu2 and, on mousePressed, checks whether the popup is visible. If the event source is the popup's invoker, it records that source through ContextMenu2.setSource and returns. There is also a package-private constructor taking a second argument that its comment says is unused, and it simply delegates to the private one. None of this logic is wrong. The issue is purely that the names describe types or positions rather than roles, so a reader has to infer that paramContextMenu2 is the popup and localObject is the event source.

I will rename these to popup, e, source and access, keeping every signature, modifier and statement as it is. The constructor parameter popup shadows the field, but the field assignment already goes through this.popup, so that is fine. The unused access parameter stays because callers may pass it, and renaming a parameter does not affect them. No test should change. Existing behavior around invoker presses is what any check should keep pinning down.